Several screens in the blood-pressure app lose data that is actually present. An open consultation does not reliably appear on the ask-doctor screen, which can show its "no record" layout instead. Tapping a doctor under "my doctors" does not lead to a chat that shows what was asked. The weekly measure-result view looks up readings by formatted date text, but the app saves a reading's time as seconds, so real readings drop out of the summary. Each screen should show the user's own data, and the tests should seed that data the way the app really stores it.

The orphan-screens test seeds an ask record and its chat table and then checks the history fragment. It never opens AskDoctorActivity itself, so a blank ask-doctor screen goes unnoticed. The seeded ask row also lacks the `type` and `comment_status` fields. The list code probably reads these fields, so a realistic record needs them. I want the test to open AskDoctorActivity, wait until `record_lv` holds exactly one row, and assert that `no_record_layout` is GONE. That covers the case where the screen falls back to "no record" even though an ask exists.

For "my doctors" the test only checks that the list holds the doctor with id 1. Listing is not enough, because the user taps the row to continue the conversation. So the test should click the first row, move to the next activity, and read `tv_ask_content_in_chat`. It should equal "咨询内容:头晕", the consultation text, with its label. Checking the exact text covers both the navigation and the data passed to the chat.

The weekly readings are the real mismatch. The test writes each reading's time as a string such as "date 09:00:00". MeasureResultActivity queries `getBloodPressList` with `from`/`to` strings built by `AESUtil.getDateToStrings`, and `getWeightList` with date strings too. The test and the app agree with each other but not with how the app saves a reading, which is as a seconds value. Readings the app stores itself therefore probably fall outside a text range comparison.

I could keep the text format and convert the stored times instead, but that would mean rewriting data already on users' phones. The better fix is to query by the numeric bounds the activity already computes. For blood pressure these are `longFrom`/`longTo`. For weight they are `f`/`t` shifted by one day per loop index. I'll keep the shortened date label on the x axis, so the weight series still gets seven entries. The test then stores each reading's time as `getStringToDates` of the "date 09:00" text, in seconds, with a comment saying so. Whether the database compares these values as text or as numbers still needs a look, since seconds values of equal length sort the same either way.